The seek bar preference's layout code stores the preference's margin in a local called `margin2`, which says nothing about what the value is. Readers have to trace back to `getMargin()` to understand the padding call. The variable needs a descriptive name, with no change in behaviour.

At the end of the layout setup, the seek bar code reads the margin from `mSetXPreference.getMargin()` into `margin2`. It then applies that value as the left padding of the seek bar's parent view, keeping the parent's existing top and right padding. The numeric suffix suggests a second margin, but the method has no first one, so the name misleads. Renaming it `preferenceMargin` makes clear the value comes from the owning preference. This matches the tidy-up of similar suffixed locals elsewhere, such as `dependent2` and `pGroup2`.

This is a pure rename of a local that lives only within this method. No other code refers to it, and nothing else needs to change. The arguments passed to `setPadding` stay exactly as they are, so the layout result is identical. No new test is needed. An existing layout check, if there is one, should keep passing unchanged.